The app home screen has no way to show the new-user module. The backend offers it at appcourse/personal/app/home/homeNewUserModule, but the client cannot request or receive it. Home fragments need to load that module's data the same way they load the course floor.

Right now EnterpriseApi implements EnterpriseRepo by passing each call on to videoService and unwrapping the result with flatMap(new BaseResponseFunction<>()). getNewCourseFloor is the nearest example. It gets a List<HomeFloorData> from homeCourseFloor. There is nothing like it for the new-user module, so a fragment has nothing to call. I add an override called homeNewUserModule that returns Flowable<List<NewUserModel>> and is built the same way. The shared response function then deals with non-success codes the same as for every other call. I could add a special unwrap or map the items into HomeFloorData, but that would mix two separate endpoints and split the error handling.

This also needs the method declared on EnterpriseRepo and a POST entry added to EnterpriseService. FragmentViewModel needs a wrapper too, with the usual io/main scheduling and bindToLifecycle. It is probably worth checking that NewUserModel matches the real payload. A test should check that a successful BaseResponse turns into the list and that an error response surfaces as an error, just as getNewCourseFloor does.